The URL decoder throws an exception when a string ends with a truncated escape such as a lone "%" or "%4", instead of decoding it like other malformed input. Escapes from %80 to %FF also decode to the wrong characters. Both should decode without errors.

For each "%" the decoder takes the two characters after it as hex, parses them with Short.valueOf in base 16, and casts byteValue() to char. The substring call sits outside the try, so a "%" with fewer than two characters after it throws StringIndexOutOfBoundsException before the catch can act. Then start += 2 can move past the end of the string, so the final substring(start) can fail as well. Separately, byteValue() is signed. For %80 through %FF the cast sign-extends, giving a char around 0xFF80 instead of 0x80 to 0xFF.

I'm moving the substring into the try so a truncated escape takes the same path as a bad hex digit. I'm clamping start to tmpStr.length() so the tail append stays in bounds. I'm masking the byte with 0xFF so the char matches the byte value. I could add an explicit length check instead, but routing through the existing catch keeps one error path. I still need to check what that catch block does with start and the appended char. Tests should cover "%41" giving 'A', "%E9" giving '\u00E9', and inputs ending in "%" or "%4" decoding without an exception.